Screen tests that start from the menu currently extend one of two separate base classes that overlap: the older FromMenuTest and MenuJobTest. This means two places for the same helpers (opening the menu, following activities, reading list rows) and two sets of setup. Move the reports, outdoor and announcement/contact tests onto one shared base, so every menu-driven test starts from the same clean state and uses the same helpers.

ReportsTest extends FromMenuTest today. It relies on openMenu, loginAs, follow, idleUntil and a rows(list) helper that returns a RecyclerView's item views, which it then reads with text(id) or clicks. MenuJobTest already has openMenu, settle and the EventBus sticky-event cleanup, and I want it to be the one place for the whole menu path. That path now includes Dashboard's menu button, tiles, arcs, lists and picker wheels. So ReportsTest, OutdoorScreensTest and AnnouncementContactTest switch their superclass to MenuJobTest. FromMenuTest is probably left with no users, but that still needs a look. I could keep two bases and have one extend the other, but that keeps the duplication alive.

The list helper moves into MenuJobTest, which is why it now pulls in RecyclerView and ViewGroup. I give it a name that says plainly that it yields views, and every call site changes to match. In ReportsTest those are the field-picker loop, which ticks every field except Name, Date and Clock In, and the department tree, which picks the Operations checkbox. Because the base now resets ShadowToast alongside the sticky events, a toast from an earlier test can no longer satisfy a later assertion. The tests themselves should behave exactly as before. The field dialog should still close after submit, and the department line should still read "Operations,Warehouse".